The loading light effect is still wired to the old shape-change callback and the old color-plate helper fields. The rest of the surface effects now use the shared bounds-listener contract and the renamed color-plate API. The loading effect should follow the same contract so that it builds, registers alongside its siblings and receives bounds updates. When it sets up its day-mode scene 4000 environment, it must still pick the right color filter for the current plate and HDR state, and push that filter's saturation and brightness to the shader.

Today LoadingLightEffect implements ShapeChangeListener from lighteffect.core3, adds itself to shapeChangeListeners, and positions loadingNode from onShapeChanged(left, top, width, height). In the constructor it sets the helper to day mode and scene 4000. It then builds a BallColorShaderManager.ColorFilterKey from (4000, helper.enableHdr, false), stores the result in helper.colorFilter, and reads a ColorFilter2 back through shader2.colorPlate.colorFilter to push saturation and brightness. The sibling effects (icon, inner bubble) are moving to graphics.highlight.BoundsListener, boundsListeners and onBoundsChanged. The helper fields become filter and scale, and the filter type is ColorFilter. Left alone, this class would drift away from them and stop lining up with the helper.

I'll do the same mechanical move the siblings get. I'll swap the import and interface, register through boundsListeners, and rename the override to onBoundsChanged. The body stays as is, so the layer still sits exactly over the reported bounds. I won't keep a bridge or adapter to the old interface. The sibling effects drop it outright, and a second path would only risk double registration.

The filter key needs more care than a rename. The key now takes the scene, the helper's colorPlateId and the HDR flag. The old call put enableHdr in the second slot and a literal false in the third, which probably no longer matches what the constructor expects. I'll pass (4000, helper.colorPlateId, helper.enableHdr), store the result in helper.filter, and read it back as ColorFilter from shader2.colorPlate.filter. The comment about pushing the filter explains why this still matters. Without the push, saturation and brightness keep their old values. The inner bubble effect switches to changeColorPlate for a similar job. Here I'll keep the explicit key build, because this class also sets isNightMode and requestScene inline. Whether changeColorPlate does the same still needs a look.

A test should build the effect and fire a bounds change, then assert that loadingNode.posX matches the reported left and the other reported bounds carry over the same way. It should also check that after construction the shader's saturation and brightness equal the filter chosen for scene 4000 with the helper's plate id and HDR flag.